The location lookup in StateStore still uses the old shared settings. It hands AppState.timeout to the fetcher where the network route is now wanted, and it reads the handset model from DeviceInfo. It should use the same access-point choice and model source as the rest of the networking code, so cell lookups take the configured route.

Right now StateStore calls fetcher.openInputStream2(url, AppState.timeout) when it fetches the location XML. Other callers, such as the splash download in SplashItem, now pass AppState.apnIndex as the second argument, so the parameter is probably the access-point selector and no longer a timeout. If StateStore keeps passing the timeout, the value gets read as a route index and may pick the wrong connection. The cell-id branch also lowercases DeviceInfo.model to choose vendor properties like the sonyericsson one. I'll read the model from DdongUrls.model instead, which is probably where the handset model now lives. I still need to check that DdongUrls.model is set before this code runs.

This is a one-to-one swap. The null check on the stream and the parse stay as they are. A test should check that the cell URL request goes over the route chosen by AppState.apnIndex. It should also check that the model prefix check still picks the Sony Ericsson properties.